The Misskey timeline code refers to notes, users and clients under many scattered and unclear type names: MkyNote imported from several different packages, MisskeyInstance, and short names like v_2 and b_2. The timeline code should use one consistent set of entity types from the misskey4j library, and one clock type, so that signatures agree across files and stay readable and maintainable.

Right now reloadNoteAndEmojis takes an MkyNote from the entity package. It measures how long it has been since the emoji store was last modified with ElapsedClock.now().toEpochMillis(), treating a missing lastModified as 0, and skips the reload if fewer than 10 * 60 seconds have passed. The view model that calls it has its own deleteAndEdit, deleteNote and getMuteStatus taking v_2, and other files import MkyNote from notes, misskey and fw. Because of this, the types passed between these helpers probably don't line up cleanly, and the names say nothing about what they are.

I'll switch this file to misskey4j.entity.Note and replace ElapsedClock with kotlin.time.Clock. The interval and the staleness comparison stay exactly as they are. Only the type and clock names change, not the logic. The same swap is needed in the view model, the search-around repository (Misskey replacing MisskeyInstance), the pin helper and the presenters, so every caller passes the same Note. I still need to check that the new Clock exposes now().toEpochMillis() the way this call expects. A test should confirm that a missing lastModified still forces a reload and that a store younger than ten minutes is reused.